Switching roles with the customer-state spinner leaves the passenger screen's map behind in the activity. Maps pile up as the user moves between the passenger, driver and volunteer screens. The passenger screen can also crash after it is gone. Delayed work still fires: the address autocomplete, the wait for a first location, and the title reset after a status notice. A route with a malformed polyline crashes it too. Leaving the passenger screen should take its map with it and stop its pending work. Bad route data should be logged, not fatal.

The passenger fragment puts its map fragment, tagged "passenger_map", into the activity's fragment manager, not its own child manager. Nothing removes it when the passenger view is torn down. So each trip away and back through the spinner can leave an orphan map in the activity. The driver, volunteer and schedule-found screens have the same pattern. They need the same fix, each removing its own map through the activity's support manager.

The crashes come from work posted with a delay. runnableFrom and runnableTo are posted on handlerFrom and handlerTo for each keystroke, and nothing ever cancels them. Yet the detach path nulls bibiManager and mapHelper, and a late run then uses state that is gone. The location wait reads mapHelper.getLastKnownLocation() after a delay with no check. The two 7000 ms title resets cast getActivity() to MainActivity, and that can be null by then. onDestroy also calls mapHelper.onDestroy() without checking, though mapHelper may never have been set. In the route drawing, when GoogleMapHelper.decodePolyline throws StringIndexOutOfBoundsException, the catch block adds myCurrentPosition to a points list that was never given a fresh value. That is probably null, so the handler meant to soften bad data crashes.

For the map I will add onDestroyView. It looks the map up by its tag and removes it with commitAllowingStateLoss, since the view can be destroyed after state is saved. I could move the map into the child fragment manager, so it goes away with the fragment on its own. But that changes how it is added and found, and the other screens follow the same activity-level pattern, so I keep the fix narrow. For the autocomplete I remove the exact runnables from their handlers on detach, before bibiManager is nulled, and I update the runnableFrom comment to say posted runs no longer outlive detach. The anonymous delayed Runnables have no handle to cancel, so those get guards instead: isAdded() for the location wait, and a null check on getActivity() for the title resets. The failed decode falls back to a new list that holds only the current position, and it still logs the route id.

One edge case is a tag lookup that finds nothing, if the map was never added. The null check covers that. Another is a runnable already running when detach happens, which removeCallbacks cannot stop. The resumed check inside runnableFrom probably limits harm there, but runnableTo still needs a look.

The test should drive the spinner from the passenger screen to the volunteer screen and assert that "passenger_map" is gone from the activity's fragment manager. It should then come back to the passenger screen and check that the support fragment manager holds no leftover fragments. A second check, from the driver screen to the volunteer screen and back, should find exactly one support fragment.